The settings web page can ask the camera bridge for many things, but two requests still get no proper answer. One is the list of wake words the camera holds ("getWakeList"). The other is the free and total size of the camera's SD card ("sdCardStatus"). The page needs both to fill in its voice and storage screens. Each should answer with code "0" and the data it asked for.

The bridge test drives the page by sending a JSON object with an "activity" field through fromPage. It then reads the reply for that activity with answer(name). Activities such as sdCardInfo already work this way. A camera with no card set through TCPBufferProxy.setSdCard answers with code "-1". I want getWakeList and sdCardStatus handled the same way. The bridge would probably fetch the data from the camera and send back code "0" plus the data. Whether each goes through the existing dispatch or a new camera query still needs a look at the bridge code. The reply field names have to match what the page reads: "data" as an array for wake words, and "freesize" and "totalsize" as strings for the card.

The tests should fix the exact reply shape against the seeded camera. For wake words, the first entry in data is "Hello camera". For the card, the seed's card is 32 GB with 20 GB free. That means the sizes come back as plain byte counts, 20000000000 and 32000000000, read as strings, not scaled to GB. The test fake probably also needs to learn to return wake words if it does not yet.